In the bidding token request handling of the Baidu adapter, local names are misleading. The map parameter is called `config`, and the value read from key 8007 is called `token`, yet that value is passed to `BaiduNativeManager` as a placement id. In the base class, `applyBiddingExt` names its first parameter `appId`, but it receives the slot id. The names should say what the values are so nobody misreads them. Behaviour must not change.

Today `call` takes a `SparseArray` named `config`. For key 8139 it reads a Context from 8009, a String from 8007 and an Object from 8044. The string from 8007 is stored as `token` and becomes the second constructor argument of `BaiduNativeManager` when no manager exists yet. That value is really the placement id the manager is built for, not a bidding token, and the comment describing it as "the token" repeats the confusion. The parameter holds per-call arguments, so `args` fits it better than `config`.

I am only renaming: `config` becomes `args` and `token` becomes `placeId`, and the comment is reworded to match. In `BaiduAdapterBase.applyBiddingExt`, `appId` becomes `slotId`, and the comment there no longer needs to explain the mismatch. The keys read, the null-manager check, the fallback for anything that is not `RequestParameters`, and the "null" string for a null token all stay as they are. Other callers of `applyBiddingExt` pass their arguments by position, so they should be unaffected, though it is worth a quick look. Existing tests of the token request, and of request-id lookup by slot id, should pass unchanged.